The header-building code in LotteryHeadersRequest and its sibling request and listener classes copies the activity field into a short-lived local (here named `a`) before using it. That alias adds noise and makes these small classes harder to read. The wanted outcome is to use the field directly, with identical headers and behaviour.

In getHeaders, LotteryHeadersRequest copies this.activity into a local called `a`. It then builds the Authorization value through AppHelper.putAuthorizationHeader from the logged-in user in activity.userLocalStore, a "Bearer " builder, and the same map, which also gets the Content-Type entry. Last it puts x-localization from LocaleHelper.getPersist on activity.localizedContext. The alias only adds a name to track, and the one-letter `a` says nothing. Since activity is a field, I can read it directly.

Behaviour must stay the same. The same map is passed, the helper is called in the same order, and the localization context is still localizedContext, not context as in the sibling classes. The same cleanup belongs in the sibling request classes and the language click listener, and their constructor parameters get the plain name activity. A test should check that getHeaders still returns Authorization, Content-Type and x-localization with the same values.